Bordered runs (and tab-stop calculation) reach through the root into the document and settings for the cursor list and the default text style. These lookups should come from the root's main layout instead, so layout code relies on one source and still gives the same line indices and border parity.

Right now `computeLineIndex` gets its cursor list from `getRoot().getDocument().getCursorList()`, seeks to this run and reads `cursorIndex()`. The parity check takes the default text style from the document, and looks at weight 1 or indent together with a bottom border on the section format. `TabStop2` does a similar lookup through `getRoot().getSettings().getStyle()`. I want all of these to go through `getRoot().getMainLayout()`. I will use `getPageList()` for the cursors and `hasPendingStyles()` for the `TextStyle4`. That method's name reads like a boolean, which is unclear, but it returns the style the checks need. I am changing both files together so that layout code uses one route only. Other files probably need the same change.

The `getParentSection()`/`getOwnerNode()` guard stays. I still need to confirm that `getMainLayout()` is never null when that guard passes. I also need to check that the page list seeks and indexes exactly as the old cursor list did. Tests should pin down that line indices, odd/even parity across adjacent bordered runs, and tab-stop positions (including the shadow/space-after case) match what they were before.